When I pull up far enough in touch-to-load mode but no load actually starts, the footer still springs back to its full height as if loading were in progress. It should only stay at full height when a load really begins. Also, defaultHeight should not be shared between container instances.

In the pull-up release handling, when the pull distance times PULL_FACTOR reaches footerHeight and loadMode is LOAD_TOUCH, the code sets promptHeight to footerHeight before calling tryToPerformLoadMore. That call probably declines in some cases, such as a load already running, no more data, or an error state. The footer is still pinned open through onRefreshComplete(promptHeight), with no load behind it. The fix is to call tryToPerformLoadMore first and set promptHeight to footerHeight only if mIsLoading is true afterward. I check the flag rather than adding a return value, so the method's signature stays the same. When mIsLoading is false, promptHeight keeps whatever it held before, which is probably the collapsed height. Whether a load that was already running before the release should keep the footer open still needs a look.

defaultHeight is static, so every LoadMoreContainerBase instance shares it, and one container's measurement can overwrite another's. Making it an instance field fixes that, and I should check that nothing reads it statically.

A test should release past the threshold while loading is blocked and assert that the footer collapses. It should also confirm that the normal case still shows the footer at full height.